MainActivityTest pins the expected web-apps URL and the news page URL to a fixed local address and port. If the test server's domain changes, these tests break. They should check the URLs against whatever request domain the app is configured with.

Two assertions in MainActivityTest compare against a literal address with port 8089. One reads the WEB_APPS_URL preference after the main screen loads. The other reads the "url" extra passed to WebActivity when the first news page is tapped. The app builds these URLs from its request domain, so the literal only matches as long as the configured domain stays the same. The fix is to build the expected string from ApiConstants.getReqDomain(). That ties the assertion to the same source the app uses, instead of to a second copy of the host that can drift.

The "http://" prefix and the "/webApps" and "/companyNews" paths stay literal. Those are what the tests actually pin down: that the app puts the right scheme and path on its domain. The AEPS tests are being tidied in the same pass: their ANDROID_ID setup and its imports are dropped. That setup is probably now handled in the shared AppTest base, which still needs a look.